The tests that set up a family still build it through `GroupApi2`, an oddly numbered name for the group API. Setting up a family on the backend should go through the ordinary `GroupApi` class under its plain name. That way the test helpers read consistently and keep compiling once the numbered name stops being the one to use.

In this test, the `childOf` helper logs in a user, creates a family "Nest" on the backend via `new GroupApi2(app).createFamily(...)`, adds the creator, saves the group with members through the group DAO, and then makes a child in it. The only problem is the name of the API class. The test depends on `GroupApi2` while the group API is meant to be `GroupApi`, and it is unclear why the numbered name exists at all. I switch the import and the constructor call to `GroupApi`. Nothing else moves: it is the same `app` argument and the same `createFamily` call, with the rest of the helper as it was.

Many other tests build families the same way, including ChildCreateActivityTest, GroupQRCardActivityTest, InviteSendTest and GroupMembersTest (which also calls `createOrg`). They all need the same swap so nothing still references the old name. I still need to check that `GroupApi` offers `createFamily` and `createOrg` with the same signatures and return type. No new assertion is needed. The existing child-modify tests passing unchanged is the check.